The composable lambda adapter in the item card package is hard to read. Its parameters, casts and recomposition-flag calls use short names that say nothing, such as a lazy list type called only by a letter code and a one-letter helper for the changed flags. Neighbouring files in the banner and coupon UI are moving to the standard Compose names for the same things, such as the lazy list state, the modifier and the changed-flags helper. This adapter should follow, so readers can see what each argument is and which Compose API is called. Runtime behaviour must stay exactly the same.

The adapter is a single Function2 that switches on `kind` and forwards its stored fields to one of five composables. Kind 0 calls the item card in `g_2.f` on the camera executor class. Kinds 1 and 2 go to the visible-item trackers in `AtsSideEffectKt`. Kind 3 goes to `AppUtils.ResultGrid`, and kind 4 to `V2ModuleComposables.trackVisibleItems`. Each branch computes its changed argument through `g_2.Z`, passing `key | 1`, `flags | 1` or a plain `1`. The field named `modifier` is cast to different types per branch: `androidx.compose.ui.p_2` for kind 0, `B_2` for kinds 1 and 4, `w_2` for kind 2, and `DefaultLazyVerticalGridConfig` for kind 3.

Nothing here is broken at runtime. The problem is that the names hide what is going on. From the other files that change with this one, `B_2` in the lazy foundation package is the lazy list state, `p_2` in `androidx.compose.ui` is `Modifier`, and `g_2.Z` in the runtime is `RecomposeScopeImplKt.updateChangedFlags`. Those files already use these names, in the same fully qualified form for the flags helper. If I leave this adapter on the old names, the same type is spelled two ways across the package, and readers would have to hold a mapping in their heads.

I will swap the import of `B_2` for `LazyListState` and update the kind 1 and kind 4 casts and the kind 4 constructor parameter. The kind 0 cast becomes `androidx.compose.ui.Modifier`, and every `g_2.Z(...)` call becomes a fully qualified `updateChangedFlags` with the same argument. I write the call fully qualified rather than importing it, to match the sibling files. A short import could also clash with the existing `androidx.compose.runtime.g_2` import, which stays for now. I will also update the comments that quote `B_2` or the helper by its old spelling. The one that says kinds 0 to 2 OR key with 1 "before g_2.Z" is left as is for now and probably wants a follow-up. I am not renaming `w_2`, `J_2` or the camera executor `g_2` here. I have not settled their real identities, and guessing would make things worse.

The edge cases concern keeping behaviour identical. The values passed to the flags helper must not change: `key | 1` for kinds 0 to 2, `flags | 1` for kind 3, and literal `1` for kind 4. The trailing plain `this.flags` in kinds 0 to 2 must also stay. The argument order per kind, with key second for kind 3 and key and flags as plain ints for kind 4, stays untouched. Since only names change, the calls should resolve to the same targets, provided the renamed types are the same classes the callers expect.

The kind 4 constructor now takes `LazyListState`, so anything that builds it needs a look. That is probably code in `V2ModuleComposables` or a caller nearby. So do the target methods `TrackVisibleLazyListItems` and `trackVisibleItems`, whose parameter types must line up with the new casts. After the rename I should check whether the `androidx.compose.runtime.g_2` import is still used anywhere in this file, and drop it if not.

The main check is that the project compiles with no unresolved references. Beyond that, a test should confirm that each kind still reaches the right composable with the same arguments. For kind 4 that means the stored list, state, key, flags, enabled flag, click handler and extra callback, plus a changed value from `updateChangedFlags(1)`. For kinds 0 to 2 it means the changed value comes from `key | 1`. A recomposition smoke test of a screen using the lazy list trackers would catch any type mismatch that slipped through.